In MyDatabase, the parameter that carries the item's code is named `cid` in createItem, updateItem and the private helper that builds the ContentValues. The value is stored in the "code" column, so anyone reading or calling these methods has to guess what "cid" means and how it maps to the schema. The parameter should be named after the column it fills, so that the signatures document themselves. Callers and stored data must not change.

Today createItem and updateItem each take a first String argument called `cid` and pass it straight to createContentValues. That helper then puts it under the "code" key. The comment above the helper says its keys must match the column names created in ItemDatabaseHelper.onCreate. So the column is "code", but every signature that feeds it says `cid`, and nothing nearby explains the abbreviation. That mismatch is the whole problem. There is no wrong behaviour, only a name that hides where the value ends up.

I'll rename the parameter to `code` in all three methods so that the argument, the key and the column read alike. I won't rename the column or the "code" key. The comment ties that key to the schema, and changing it would need a database migration for no real gain. This is a rename of parameter names only. Java callers pass arguments by position, so no call site needs to change, and argument order and types stay the same. The update still matches rows by `_id` and returns true only if at least one row changed. No new test is needed. If anything, an existing insert or update test should still confirm that the first argument lands in the "code" column.